AudioListActivity has several spots that check a nullable field for null and then force-unwrap it with `!!`, and it keeps a throwaway local just to pass the title through. This is noisy and brittle. I want these places written in idiomatic Kotlin null-safe form, with exactly the same runtime behaviour as today.

In the query observer's onNext, the code checks `adapter != null` and then calls `adapter!!.addAllAndClear(list)`. The button click listener does the same with `pop` and `pop!!.show(...)`. In initView, the title extra is read into a local `str` and then passed as `str ?: ""`. Because `adapter` and `pop` are mutable nullable properties, the compiler cannot smart-cast them, and that is why the `!!` is there. A safe call such as `adapter?.addAllAndClear(list)` or `pop?.show(...)` reads the property once and skips the call when it is null. That gives the same outcome as the guard, without the separate check followed by a re-read. Nearby, `adapter?.setOnItemClickLitener` already uses this style, so the change fits the file.

The title local is used only once, so I inline `getIntent().getStringExtra("title") ?: ""`. A missing title still shows as an empty string. The comments describe behaviour that does not change: a result that arrives before the adapter is set is dropped, and failed queries are ignored. No other code needs to change. A test should still show that a null adapter ignores results and that a missing title gives an empty title.